Request callbacks in the http layer take response headers as an array of `f_2`, a type with an unclear name imported from `a.a.a.a`. The header type should be the HTTP client library's own `cz.msebera.android.httpclient.Header`. That makes callback signatures readable and lets implementers use the real header API.

Today `RequestCallback` declares `onRequestSuccess` and `onRequestFailure` with an `f_2[] headers` parameter imported from `a.a.a.a`. Its name says nothing about what it is, and it ties every implementer to that opaque import. The library in use already provides `cz.msebera.android.httpclient.Header`, which is what these headers really are. So I retype the parameter to `Header[]` and swap the import. Nothing else changes: no other parameter, no method name, and not the progress callback.

A signature change on an interface ripples to every implementer and caller. So `ResponseParser`, `RequestEventSink`, `DelegatingResultHandler`, `BaseActivity`, `BaseFragment`, `JsBridge` and the concrete activities and fragments overriding these methods must switch in step. Otherwise their `@Override`s stop compiling. Any remaining `f_2` references elsewhere probably need a look too. The real test is a clean compile, plus a check that a success callback still delivers the same headers and result as before.